When a user starts activation and the server's precheck call succeeds, nothing happens afterwards. The precheck task posts the request, and if it doesn't throw, it just ends. The activation page never hears back, so the flow stalls after a good precheck. Only failures reach the page, as errors. What's wanted is for a passed precheck to tell the waiting page that it can go on with activation. There should also be a test that runs the precheck against a stub server that answers with success and checks that the page receives that signal.

In PrecheckTask, the run path builds a precheckRequest and sends it through ApiClient.post to "m2/precheck", reading back a PrecheckResponse. If a CossException is thrown, MessageUtil.sendError reports it to the handler. When the post succeeds, the response goes into a local variable and the try block ends without sending any message. The handler belongs to the activation page, and it only moves on when it receives a message. So a successful precheck leaves the page waiting with nothing to tell it the step is done. That is the stall.

The smallest fix fits the pattern the task already uses. Right after the post returns, I send a message with MessageUtil.sendMessage, using what 2117 and no payload. I'm not inspecting the fields of precheckResponse here. If ApiClient.post already turns a non-success status into a CossException, then reaching this line means the precheck passed. I still need to confirm that ApiClient really does this, and that 2117 is the code the page's handler treats as "precheck passed, continue". A failure still takes the sendError path and never reaches the new send.

For the test in SignetCossApiTest, I want a real HTTP round trip and not a mocked ApiClient. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It answers /m2/precheck with status 200 and a JSON body containing status 200 and a message. I point SignetCossApi.getCossApiInstance at that base URL. I also put a REQ_CODE of 1012 into GlobalCache.cache, since the task probably reads that before building the request; I should check which key it actually needs. The handler is on the main looper and records msg.what into an AtomicReference. The task runs on a plain Thread so it matches how it runs in production. The existing await helper waits for the value, and the test asserts it equals 2117. A finally block stops the server so it can't leak into other tests.

The test has to pin down that a successful precheck delivers exactly what 2117 to the page's handler. Without the new send the await would never resolve, so the test covers the regression directly. The CossException branch stays as it is, and the existing error tests elsewhere should still cover it.